On the "my pre-lessons" screen, a non-zero response code from the teach-plan or prepare-lesson request still gets its data processed after the error toast appears. That can crash or show wrong content. Also, when there is no teaching plan, lessons from an earlier plan stay listed. The screen should show only the error, and clear the list when there is no plan.

In MyPreLessonsFrag, both response callbacks read the code and msg from the wrapper. If the code isn't 0, they show a short toast, then fall through and call getData(). After that they dereference the result, via getTeachPlanList() in one case and getPrepareLessonList() in the other. On an error response the data is probably null, so this likely throws, or at best runs on a meaningless payload. The fix is to return immediately after the toast in both places. I'm choosing an early return over wrapping the rest in an else block because it keeps the flow flat and matches the guard style. One edge case remains: a success code with null data is still unguarded. That is a separate concern and I'm leaving it alone.

In the no-plan branch, the code sets current_teach_plan_id to -1 and shows "无教学计划" in red. It never touches llContainer, so views from an earlier successful load stay on screen. Clearing llContainer there fixes that. A test should check three things. An error code shows the toast and leaves existing views alone. An error code does not crash. A response with no plan leaves llContainer empty.